Several small methods in PSpriteAnimation copy a computed value into a throwaway local and then return it. Some of them also have stray blank lines between the assignment and the return. This adds noise without meaning. The methods should return their results directly, with behaviour unchanged, so the class is easier to read and matches the same cleanup elsewhere in the codebase.

In GetTotalAFrame, GetAFrameSize, getPosition and the collision check that calls IsCollide, the code stores its result in a local (totalAframes, aSize, p, isCollide) and returns it on the next line. In two of these methods, several blank lines sit in between. None of these locals is read twice or changed before the return, so they carry no meaning. I'm inlining each expression into its return statement. For getPosition, the array initializer needs an explicit new int[] {posX,posY}. That still builds a fresh array on each call, so callers that change the returned array are no more exposed than before. The collision method still offsets frameRect by x_pos and y_pos before it calls IsCollide, and that order must stay as it is. I'm keeping the comment about the inclusive count in GetAFrameSize because it still explains the + 1.

This is a cleanup that changes no behaviour, and it matches the same inlining in the sprite reader, the progress bar and the date formatter. No edge cases shift. The arithmetic, the array contents and the argument order to IsCollide all stay the same. A test should check that GetAFrameSize gives end minus start plus one, that getPosition returns posX then posY, and that the collision result is the same as before.